The PayPal payment verification has to report failures from the purchase service layer to its caller, the way the other purchase report calls do. It should not hide them or return a misleading false. Callers need to tell a rejected payment apart from a service error.

verifyPayment builds a GET request for "VerifyPayPalPayment" with the session id, pay key and plan id. It returns true only when the server's result code is 0, and lets IOException and SAXException through. The request machinery in app.purchase probably now raises the checked LmsException, since the PurchaseApi report methods all add it to their throws clauses. Without the same in this method, it either fails to compile or has to swallow the error. I could catch LmsException here and return false, or wrap it in an IOException. But the Javadoc already promises that errors go to the caller. Turning a service failure into "not verified" would also look the same as a genuine non-zero result code.

So I am adding LmsException to the throws clause, with its import, and leaving the logic alone. The caller still needs a look. PayPalResultListener runs verification on its own thread, and its handler probably has to catch LmsException and report it the same way it reports the other errors. A test should check three things: result code 0 still gives true, a non-zero code gives false, and an LmsException from the request reaches the caller instead of being turned into false.